After the stock list reloads (the -666 message), the fragment's own stock list field still points at the old list, while the list adapter shows the new one. Any fragment code that reads that field afterwards sees stale data. The field and the displayed list should stay the same list after every reload.

At setup, `allStockList` is taken from `StockDataManager.getInstance().getAllStockList()`, and the same reference goes to the `StockListAdapter` constructor, so both start out sharing one list. In the -666 handler, the code calls `getAllStockList()` again and passes the result straight to `stockListAdapter.setResultData`. The adapter switches to whatever list the manager returns, but `allStockList` keeps the old reference. The setup comment even states this divergence. If the manager returns a new list object on reload, anything in the fragment that reads `allStockList`, probably when building the market subscription or looking up rows, works on outdated entries.

The smallest fix is to assign the fresh list to `allStockList` first, then pass that same field to `setResultData`, so one reference serves both. That is better than calling the manager twice, which could give back two different objects. The setup comment needs rewording so it no longer describes the mismatch. `subscribeMarketInfo()` still runs after the update, and whether it reads `allStockList` needs a look. A test should send -666 with the manager returning a different list, then check that the field and the adapter's data are the same object.